Several names in the API and auth code describe the wrong thing. An ErrorHandler is called tokenFactory in one place and resultSource in another. A Response is named request, and a local Retrofit builder is named after the token factory. These names mislead anyone reading or reusing the code. The wanted outcome is names that say what each value holds, applied the same way across the related classes, with no change in behaviour.

In AuthRepository the constructor takes an ErrorHandler but stores it as tokenFactory. It is only ever handed to ResultAdapterFactory when refreshAccessToken sets up its Retrofit.Builder. That builder is also called tokenFactoryRetrofit, although it is just the builder used on each refresh: set the base URL, add the result call adapter and the JSON converter, set a plain OkHttpClient, then create AuthenticatedApiService. I am renaming the property to errorHandler and the local to retrofitBuilder. Every call on the builder stays the same, including the !! on the media type and the adapter registration that the caller's Result cast depends on.

The other places that share this naming get the same treatment. ApiServiceDependencies exposes the handler as resultSource, so that becomes errorHandler. HalalMobileApi's override and ApiServiceProvider's two ResultAdapterFactory calls follow, along with the doc comment there. In TokenRefreshCoroutine the Response field becomes failedResponse. DelayedQueryCoroutine's action and cityId are renamed, and RouteNavigationAction's swapped-looking host and entry fields are corrected. Because tokenFactory is a public val, I still need to check for callers outside these files, probably any code that builds AuthRepository with named arguments. These are pure renames, so no new test is needed. It is enough that the build compiles and that the existing refresh and navigation behaviour stays the same.